The convert-video and compress-video screens hold their view binding in a type called `li` from an ads package, and reach views through fields like `i`, `g`, `a` and `m`. That makes it impossible to tell which view is toggled. Each screen should have its own clearly named binding.

In this callable, the default branch reads `convertVideoActivity.binding` as an `li`. If it is null it throws an uninitialized-property error naming "bindingConvertVideo". Otherwise it disables `liVar.i` cast to MaterialCardView, then pauses and releases the player. The type comes from an unrelated ads package, and `i` gives no hint that it is the start card. The compress screen uses the same `li` type with a different field, `g`, for its card. So one opaque class serves two layouts with different field meanings.

I'll type the activity's field as ConvertVideoBinding. I'll swap the import here and switch to `startCard`, keeping the null check, the exception text and the disable-then-release order unchanged. The other convert callbacks need the same swap, and the compress ones move to CompressVideoBinding. The activity's constructor call and its uses of root, playerView and backButton move too. A test should confirm that the start card is disabled when conversion begins and re-enabled afterwards.